The ghost-vehicle test classes each carry their own private copy of the same "advance N ticks, rendering a frame looking along a fixed yaw after each one" loop. GhostFireEffectsTest and GhostRendererDhTest have identical copies with -90 hard-coded. This duplication means any fix to how tests step the game has to be made in every class. The stepping behaviour should live in one shared place on the test host, with the yaw passed in by the caller.

Right now GhostFireEffectsTest and GhostRendererDhTest each define a static run(int ticks). It loops ticks times, calling host.tick(1) and then host.frame(-90f). Host already exposes tick and frame, so the helper only joins the two. Because it is copied per class, the yaw is fixed at -90 in each copy. Probably any other ghost test that needs the same pattern would copy it again.

I'll put the loop on Host as play(int ticks, float yRot). It sits beside frame, which already takes yRot, and gets a doc comment saying each game tick is followed by a frame looking along yRot. I could have kept run in a shared test base class. But the tests already hold a static host, and the loop uses only Host's public methods, so Host is the natural owner. Making the yaw a parameter costs nothing and drops the hidden -90 constant. Callers still pass -90f explicitly, which matches the -90f the tanks and helicopter are spawned with.

The order inside the loop must stay tick-then-frame, once per tick. The assertions rely on that exact cadence. They check 12 LARGE_SMOKE particles after four steps, and the gear animation call list after 24 steps. When ticks is zero, play does nothing, just as run did. Both local run helpers go away and every call site becomes host.play(n, -90f). The existing tests act as the check: their expected particle counts and animation call lists should pass unchanged, which shows the shared helper behaves exactly like the old copies.